The request callbacks built on ContextRequestDelegate reach the server's reply under different names: some read `data`, others read `response` from an `onResponse` hook. This makes the callbacks harder to read and maintain. Every callback, including the PvP challenge one, should read the reply the same way, and behaviour should not change.

Right now the PvP challenge callback reads "pvpResult" and "gloryInfoVO" from `this.data`. GloryInfoCallback reads "gloryInfoVO" from `this.data` the same way. CommandoDataCallback, DuelListCallback and ChangeNameCallback instead override `onResponse` and read from `this.response`. The base delegate is being moved to one reply field, `body`, and one success hook, `onSuccess`. That means every subclass has to switch in the same step, or it will stop compiling or read a stale name. In this file only the two field reads change. I want a real rename, not an alias kept beside `body` for the old name, so the split does not last. The other subclasses that are not part of this pass still need a look.

Behaviour has to stay exactly as it is. `optJSONObject` still returns null for a missing key. `parseBattleResult` returning null still shows `common_server_error` and returns before `applyClientVersion`. A positive `reward` still takes the early path. A test should pin down three cases: a reply with "pvpResult" fills `AppBase.serverConfig`, a reply without it shows the toast, and "gloryInfoVO" is still applied when the result parses.